The Java source for the array-subscript overload production, and several of its sibling expression productions, is full of casts that restate a type the expression already has. Examples are casting a typed thunk's result back to that same type, or casting a pattern scrutinee to the type the matcher already expects. These casts add noise, set off redundant-cast lint warnings and make the lazy evaluation logic harder to read and review. I want these needless casts gone, with the code compiling exactly as before and behaving identically at runtime.

In ParraySubscriptExpr the nested thunks that compute the env contribution, the rewrite and the forward all cast values to types they already carry. emptyEnvMatchFail is declared Thunk<ConsCell>, yet its eval() result gets cast to ConsCell. pjustProd, innerProd and hostProd are Thunk<NodeFactory<NExpr>>, and their results get cast to NodeFactory<NExpr>, in one place inside an extra layer of parentheses just to call invoke. The result of Util.<NodeFactory<NExpr>>uncheckedCast(...) is cast to the very type its type argument names. The same holds for the scrutinees passed to PatternLazy.eval and for the match-fail thunks returned from the fallthrough branches.

None of these casts change anything the compiler or the runtime does. A cast to the static type of an expression is a no-op. Where the cast sits inside an Evaluable<Object>, the value is widened to Object anyway. I plan to drop each such cast and leave the expression bare. For envMatchFail, rewriteMatchFail, forwardMatchFail, envScrutinee, returnTypeScrutinee, attrScrutinee and forwardScrutinee, the declarations are elsewhere in the file. They are probably typed thunks such as Thunk<ConsCell>, Thunk<NMaybe> and Thunk<DecoratedNode>, and I need to confirm each one before relying on it. If any is raw, removing the cast turns a returned or passed value into Object, and the compiler will reject it. That makes the compiler the check on every removal.

I am deliberately not touching the casts that do real work. The (NodeFactory) cast on the result of getChild__G_0() stays, since that accessor probably returns an untyped child and the cast feeds uncheckedCast. The (NMaybe) and (NExpr) casts in front of the outer new Thunk(...) expressions stay too. Those thunks are raw, so the value they yield is only as specific as those casts make it. I also leave alone the unchecked assignments of raw new Thunk(...) to generic Thunk<...> variables. Changing them would be a different kind of cleanup with its own warnings to weigh, not a removal of redundancy.

One edge case is the statement-level thunks that are built and thrown away, such as the one wrapping envMatchFailInner, rewriteMatchFail or forwardMatchFail inside an Evaluable<Object>. Dropping the cast there cannot fail to compile, because any reference type returns as Object. That also means the compiler cannot confirm those inner types for me, though for a discarded Object result it does not matter. Evaluation order stays the same, because every thunk is still constructed and forced at the same point. Only the static type annotations go away, and a cast to an already-held type could never have thrown.

The same cleanup applies to the sibling productions. PmodExpr and the gteExpr production cast the result of PwrapWarnExpr.invoke to Node and wrap typed thunks in (ConsCell). The gteExpr production's source-location literals also carry doubled (Integer)(Integer) casts that collapse to a single one. The Designator equations cast context, already a DecoratedNode, to DecoratedNode before calling inherited. I will sweep the remaining expression productions the same way, keeping to casts that are strictly redundant.

As for verification, the key property is that everything still compiles with no new errors or unchecked-warning regressions. A build with the cast lint enabled should no longer report redundant casts in these classes. Existing tests that exercise array subscripting should produce the same results as before, covering the overloaded rewrite, the plain forward to the host expression, and the env contribution when a return type is or is not present. Pattern-match-failure paths should still raise the same error messages.